The chat activity can crash when a session event arrives on the socket thread while the UI thread is unregistering a listener, for example during onDestroy. Listener dispatch needs to tolerate concurrent removal, and the existing guarantees (registration order, no duplicates) must stay.

Right now mRtcClientSessionEvents is a LinkedHashSet. The activity adds itself in onCreate and removes itself in onDestroy, both on the UI thread, but session events are probably dispatched by iterating the set from the socket thread. A LinkedHashSet is not thread-safe, so a removal during that iteration can throw ConcurrentModificationException or leave the set in a corrupt state. I could wrap every add, remove and iteration in synchronized blocks, but then the socket thread holds a lock while calling into listeners, which risks deadlock with the UI thread.

Swapping in a CopyOnWriteArraySet fixes this without locks. Iterators work on a snapshot, so the socket thread never sees a removal mid-loop. It still keeps insertion order and ignores duplicate adds. Writes copy the whole array, but with only a few listeners that change rarely, that cost doesn't matter. One edge case remains: a listener removed during a dispatch may still get that one in-flight event, so onDestroy teardown must tolerate a late callback. Only the import and the declaration change; the field comment should be updated too. A test should iterate on one thread while removing on another, assert that no exception is thrown, and check that order and duplicate handling still hold.